The push message factory's public entry point is misspelled as "ceateGCMMessageEntity", missing the "r". Callers have to repeat the typo, and it is easy to miss when searching. It should be spelled createGCMMessageEntity, and every caller should use the corrected name.

Today GCMMessageFactory exposes a static method named ceateGCMMessageEntity(Intent), which builds a GCMMessageEntity from an incoming intent. GCMMessageReceiver.onReceive calls it inside a try block, logs a warning, and drops the message if it throws. The test factorySplitsArgsAndRejectsUnknownTypes also calls it directly. The cause is a plain typo in the method name. I am renaming it outright rather than keeping a deprecated alias with the old spelling. The method is probably only used inside this project, so an alias would just keep the typo alive.

The rename must reach every caller at the same time, or the build breaks. That means the receiver and the test. I should still search the whole project for any other reference to the old name. Behaviour stays the same: the test keeps asserting that an empty args string gives null args and that "a,b" splits into {"a", "b"}, now through the corrected name. No new test is needed.